LipSyncConfig exposes its derived frame duration and frame queue capacity as getter-style functions, which reads awkwardly from Kotlin and clashes with how the other config values are accessed. Callers should be able to read both as ordinary properties, without any change to the computed values.

Today getFrameDurationMs() returns 1000f divided by targetFps, truncated to Long, and getFrameQueueCapacity() returns a value based on preloadThreshold when it is positive and a fixed size otherwise. Both are pure functions of the data class fields, so they fit naturally as read-only properties. I'm turning them into vals with custom getters, frameDurationMs and frameQueueCapacity, and keeping the bodies as they are, so truncation and the targetFps-of-zero case (Infinity converted to Long.MAX_VALUE) behave exactly as before. A getter, rather than a stored val, keeps the value recomputed from the current fields and keeps it out of the data class's equals, copy and toString, which a constructor property would not.

From Java the generated getter names stay getFrameDurationMs and getFrameQueueCapacity, but Kotlin callers using the function form still need to switch to property access. I still have to find and update those call sites. A test should check that 30 fps gives 33 ms, that a targetFps of 0 gives Long.MAX_VALUE, and that the capacity falls back to the fixed size when preloadThreshold is zero or negative.